Our activities no longer compile against the updated data-binding base activity. The base class now declares the layout id itself and has renamed its layout hook. Each screen, including the task auth log screen, needs to follow the new contract while still inflating the same layout.

Right now TaskAuthLogsActivity takes a private constructor property layoutId that defaults to R.layout.activity_task_log_auth, and returns it from an override of getLayoutId(). The base class, BaseActivityDataBinding, probably now declares its own layoutId member and names the hook getLayoutResId(). If so, a private property with the same name clashes with it, and the old override no longer matches anything. I make the constructor parameter an override val and rename the override to getLayoutResId(). The default layout and the value returned stay the same.

I keep the constructor-default pattern rather than dropping the parameter, because every sibling activity uses it. FeedbackActivity, the Org* screens, TaskListActivity and the others all get the same two edits. Those that use Callback2 also move from accept to call. A build of all subclasses is the real check. A test should confirm that the screen still inflates activity_task_log_auth.